The static accessor on MyApplication is spelled "getlnstance", with a lowercase L instead of a capital I. Callers have to reproduce the typo, and it is easy to misread or mistype. The accessor should be callable as getInstance, matching the usual naming convention.

MyApplication keeps a static mApp field and exposes it through getlnstance(), with an "l" where "I" belongs. mApp is assigned in onCreate only after the UMeng and Vivo union SDK init calls, so the accessor returns null while those run. The doc comment "Null until onCreate has run" and the inline comment about ordering both still hold. The only problem is the name, which every caller has to copy exactly.

I am renaming the method to getInstance rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo in place as a second entry point. The inline comment that mentions getlnstance needs the same fix. MyApplicationTest calls the accessor, so its assertSame against RuntimeEnvironment.getApplication() moves to getInstance, and that assertion pins down the rename. Any other callers in the project still need a search, because the old name will no longer compile.